In the shopping list parser, a line that starts with "//" marks an item as checked, but the code calls that state "obsolete". The rest of the app and the item model talk about checked items, so the parser's wording misleads readers. The parser should use the same term.

Right now `parseItem` sets a local boolean `obsolete` when the raw line starts with "//". If it is set, it strips those two characters, and either way it passes the flag as the first argument to the `ShoppingItem` constructor. Elsewhere, such as the activity's "remove checked items" loop, the same state is read through `isChecked()`. So "obsolete" is just a stale name for the checked flag. I am renaming the local to `checked` and rewording the comment so it says that "  //eggs" is not checked, because the test runs on the line before any trimming.

This is a pure rename. The prefix test, the substring(2) stripping, the comment parsing and the constructor call all behave exactly as before. I am leaving the catch block and the `name.trim()` call as they are, since they are out of scope. A test should pin down three cases: "//eggs" parses as checked with name "eggs", "  //eggs" parses as unchecked, and a plain line parses as unchecked.